The pixel scanner's diagnostic logging is out of step with the other recognizer chains. It reports its progress through its own default-style logging call, while the chains around it are moving to a single shared analytics call. Having several names for what is meant to be the same operation makes the logging surface harder to follow and to change. I want the scanner to log through the same call as the rest of the scanning code. The messages and verbosity levels must stay exactly as they are, and the detection behaviour must not change at all.

Right now `performChain` in `PixelScanner` writes its trace through `logAnalytics.logObjectDefault(this, ...)`. It does this at several points: on entry ("DPS"), for the red, green and blue values of the top pixel in the middle column, before the black-head scan with `scaledThreshold`, and inside the scanning loop when the tracked colours change. It also logs the first and last run sizes and the edge-width check. Some of these calls pass a trailing `2`, which is probably a verbosity or depth level. The others rely on whatever default the method supplies.

Nothing in the detection is wrong. The motivation is consistency. The neighbouring recognizer chains are moving their `analytics.log` calls onto `logObject`. If the scanner keeps using `logObjectDefault`, the analytics dependency still needs an extra entry point that means the same thing under another name. Two names for one operation tend to drift apart. Someone reading the code can also reasonably wonder whether "Default" does something different.

I could keep `logObjectDefault` as a thin alias and leave this file alone. That still leaves two spellings in the codebase, though, and the point is to have one. So I'll rename every call site here to `logObject` and leave the arguments untouched. The calls that pass `2` keep passing `2`, and the ones without it keep omitting it. For that to compile with the same meaning, `logObject` has to accept an optional third level argument. Its default also has to match what `logObjectDefault` used. That is the main thing I still need to confirm on the logging side. If the defaults differ, the unlevelled messages such as "DPS" and the colour line would quietly change verbosity.

The scanning logic stays byte-for-byte the same. The early fallback still fires when the top middle pixel is neither a border colour nor pure black. The run sizes are still `lastWhiteY - firstBlackY` and `lastBlackY - lastWhiteY`. `whiteLineY` is still `lastWhiteY - 1` only when `firstSize >= lastSize`, otherwise -1. The final acceptance still requires both `rightSize` and `leftSize` to be positive, `width > snackbarHeight`, and `snackbarHeight < maxSize / 3`. Because the log strings interpolate these same values, the messages themselves are unchanged too. For example, the size line still reads like "… = firstSize; … = lastSize; firstSize >= lastSize".

Beyond this file, the other chains move to `logObject` as well, and some of their interactor and entity calls change parameter names alongside. I still need to look at the analytics interface and its implementations. Once nothing calls `logObjectDefault`, it can probably be removed. Any fakes or mocks in tests that stub it will also need updating.

A test should check that running `performChain` on a bitmap whose top middle pixel is neither border-coloured nor black calls `fallback` and logs the colour line through `logObject` with the default level. A second case should drive a bitmap through to the width check and assert that the size and edge messages are emitted with level `2`. That pins both the routing and the preserved verbosity. The existing detection expectations, which decide when `callback` versus `fallback` runs, should pass unchanged.